Activities extending BaseMvpActivity override the setup hook inconsistently. Some override initData, some initView, and each pulls the current community through its own storage field. The type-list screen should follow the shared base-class hook and read the community the base class provides, so all screens initialise the same way.

Right now NeiTypeListActivity overrides initData and builds communityid from userStorage.getCommunityModel().getCommunityId(). In VoteListActivity, VoteActivity and PreStoredTypeActivity the same base class is being moved to a single initViews(Bundle) hook, and VoteListActivity and PayAccountActivity read the current community from a community field rather than from their own storage objects. So this activity needs to override initViews, or its setup code will probably stop being called once the base class settles on that one hook. I also switch communityid to community.getCommunityId()+"", which keeps the string concatenation as before.

The javadoc on the empty onRefresh hook mentions initData as the place where the listeners are registered, so I update it to say initViews. I still need to check that the base class has filled community before initViews runs, because otherwise communityid would fail with a null value. A test should open the screen and confirm that the request uses the current community id and that the refresh and load-more indicators still finish.